The home tab test that checks that more-services decide the grid has two gaps. It jumps to the more-services page through a router path and checks which activity that route opens, which no member ever does. It also only looks at what the grid shows on screen, so it never shows that the member's choice is kept by the platform. The test should reach the page only the way a member does, from the grid's "more" tile. It should also confirm that the added function ends up in the member's grid as the platform stores it.

Right now moreServicesDecideTheGrid starts by navigating the ARouter path "/app/MoreServiceActivity" and asserting that the next started activity is ServiceActivity. Only after that does it click the home_function_more_function tile, open the page, press 管理, swap functions, and wait for the grid to show the products function and drop the rescue one. The router step checks route wiring rather than anything a member does, and the grid check is purely local UI. Nothing ties the member's edit to the platform's record. A regression where the grid updates on screen but the save never reaches the backend would still pass.

I want to drop the router navigation and the ServiceActivity assertion so that the test only walks through the UI, the same as the other tests now reaching screens through taps instead of ARouter or direct intents. The ARouter and ServiceActivity imports go away with them. I also want to add a final check against the platform. The backend exposes the member's applications at /rest/common/myApplications.jhtml for a userId, and I can read its memberServices through Cars.get. The test user is probably 1001, since the other tests use that id for driver01. The services are identified by an sn, which here appears to be the index of the function enum in BaseRole.listEnums. So I compute the sn of FUNCTION_ENUM.ProductShow that way and look for "sn":"<that index>" in the stringified memberServices.

Saving is probably asynchronous, so I poll with Screens.waitFor rather than asserting once. Cars.get throws IOException. Inside a lambda I wrap it in UncheckedIOException through a small platformGrid helper so that a failure surfaces instead of being swallowed. Matching on the string is a bit loose, but quoting both the key and the value keeps a plain digit from matching somewhere else. The class comment should say that the grid's choices are checked as the platform keeps them.

The test should pin down three things. The more tile opens the page, the grid on screen reflects the add and the remove, and the platform's memberServices for the member contains the added function's sn. I leave the platform-side check for the removed rescue function out for now.